The category tests cover managing categories from the Mine tab, but two behaviours users depend on are not checked. The "类别管理" cell in the create-bill category grid should open the category manager on the tab that matches the page, pay or income. Adding a category there should show the VIP-expired alert for unpaid users and open the create form for paid ones, with the new category placed last. Category names should also be unique within a type, for both new and renamed categories. Without tests, any of these could regress unnoticed.

CategoriesTest already drives the category manager through helpers such as openFromMine, page, names, act and finishForm, and it checks what gets uploaded to the harness server. Every path it covers starts from the Mine tab. The create-bill screen is a second way into the manager, through a "类别管理" cell in each bill page's category grid. No test touches that route, and no test checks that a duplicate name is refused. I want both covered at the UI level, the way a user meets them.

To reach the grid cell I need to find CategoryView instances inside a fragment's view tree. I'll write a small recursive helper that returns the view itself if it is a CategoryView and otherwise flattens over a ViewGroup's children. On top of that, a second helper finds the fragment of a given class among the bill activity's fragments and picks the CategoryView whose item name is "类别管理". Matching by the visible name is better than matching by position, because the grid's length depends on how many categories exist. Taking the fragment by class keeps the pay and income pages apart, since both are alive in the pager at once. I can reuse the same recursive helper on the CreateCategoryActivity window to pick an icon.

For the first test I open CreateBillActivity from the home FAB and tap the pay page's manage cell. The manager should open with its pager at index 0. While the user is unpaid, the add menu item should show a dialog whose first text is "体验 VIP 已到期", and CreateCategoryActivity must never start. I'll check that by draining the shadow's started activities. Then I switch the account to paid with the existing test helper and press add again. I tap the third icon, name the category "奶茶", and wait until it is the last name on the pay page. The stored row should carry that name and icon, and its positionWeight should be 27, which pins down that a new category goes to the end. After backing out to the bill screen, I set the pager to 1 and tap the income page's cell. The manager should then open on index 1. That is the part most likely to break quietly, since both pages share one entry point.

The second test starts paid. Creating a pay category called "交通" should raise a dialog whose message is "分类名称已经用过了，换一个吧。", and the create activity must not be finishing, so the user can correct the name. After backing out, I switch the manager to the income tab. There, "交通" has to be accepted, because names are unique only within a type. Covering this makes sure the check is not just a global name lookup.

Renaming is a separate path with its own edge case. Editing "餐饮" to "交通" must be refused with the same message. Saving "餐饮" under its own name must succeed, meaning the check skips the category being edited. I'll wait for the edit activity to finish. Then I'll count the type-1 categories named "交通" in the database and expect exactly one, so the refused rename left nothing behind.

Only this test file changes. I need imports for CreateIncomeBillFragment and CreatePayBillFragment. The dialog, menu, back and settle utilities already exist in Ui and Harness. If the app code is missing any of this behaviour, these tests will point at it.